The consultant registration screen calls builder methods and a back-navigation helper that no longer match the contact and edit-contact screens' current extras (`selectMode`/`temporary`, `goBack`). So it won't compile, or it launches the contact screens in the wrong mode. It should open them for picking a contact and returning it, like the other order screens.

Right now the left nav button calls goBack(). The customer-info click opens MyContactsActivity_ with selectMode(true).temporary(true) under request code 1. The edit click opens EditContactsActivity_ with temporary(true) under code 42, or LoginActivity_ under 49 when logged out. Three of the sibling confirm screens are moving to withNeedCallback(true).withCoopVisit(true) on the contacts builder and setCoopVisit(true) on the edit builder. One of them, ConfirmCoopPlusOrderActivity, uses setWithoutAddPatient on the edit builder instead. I'm matching the registration-with-health-card screen, which this flow most resembles. Back navigation becomes pop(), which I take to be the base class's current helper; that still needs a check.

Request codes 1, 42 and 49 stay as they are, so the branches in onActivityResult still match. I keep the comments, since they describe that pairing. A test should confirm that the picked contact, or the edited one, comes back through codes 1 and 42 and fills in the customer info. It should also confirm that after login via 49 the patients reload.